In the member center, the side message list shows items in the wrong order. The notice "您的报料已被采用" should appear before the "欢迎使用长安网" welcome message, so users see the newer, more relevant notice first instead of the old welcome text.

The test already opens the member center, settles, and checks that member_center_bar has 4 children before clicking the fourth one. It never looks at what member_center_side_container displays, so the order of the side messages is unchecked. The welcome text "欢迎使用长安网" probably comes ahead of "您的报料已被采用" today, likely because messages are listed in stored or insertion order rather than newest first. The ordering fix belongs in the code that fills the container, which still needs a look.

In the test I collect the visible texts with AppRun.texts on the container. I assert that the adoption notice is present (index at least 0) and that its index is lower than the welcome message's. If the welcome text is missing, indexOf returns -1 and the assertion fails, which is fine because both messages should be there. I pass messages.toString() as the failure message so a failing run shows the actual order.